The backup test covers an unreachable catalog but not the case where the catalog still recognises the phone yet refuses its requests with 401 because the pairing was removed on the server side. A backup in that state should report plainly that the phone is no longer paired with the catalog, rather than a generic error, so the user knows to pair again.

The test in SicherungTest already stops the KatalogAttrappe and checks that sichern() starts with "Der Katalog ist nicht erreichbar." What it doesn't pin down is the case where the catalog is up but no longer accepts this phone. I need a server that answers /api/hallo with 200 and a valid signed reply. That way the client still trusts it as the right catalog and gets past that first step. Every other path then returns 401. The expected message is "Dieses Handy ist am Katalog nicht (mehr) gekoppelt." I check it with startsWith and pass the actual text as the assert message, so a mismatch shows what came back.

I could add a switch to KatalogAttrappe, but a small HttpServer bound to 127.0.0.1 on port 0 keeps this scenario inside the test. It reuses KatalogAttrappe.signieren with the phone's Speicher.kennung and the nonce taken from the query after "n=". signieren can throw a checked exception, so inside the handler I wrap it as an IOException. Afterwards I point Speicher.adresseSetzen at the new port and stop the server. Whether the production backup code already maps a 401 to this message still needs a look; if it doesn't, that mapping has to be added too.